Opening an attachment from the attachment registration screen fails on systems where the desktop can only browse, not open files. Local paths, especially ones with spaces or Windows drive letters, are rejected. The attachment should open in the browser instead. A failure should also show a single error message, not two.

When the desktop does not support OPEN but does support BROWSE, the handler passes new URI(anexo.getAbsolutePath()) to browse. A raw filesystem path is not a valid URI. A path with spaces throws URISyntaxException. A Windows path with a drive letter and backslashes does the same. A Unix path becomes a URI with no scheme, which browse probably cannot handle. File.toURI() builds a proper file: URI with percent-encoding, so I'll use anexo.getAbsoluteFile().toURI() there. I'm leaving the MAIL and PRINT branches as they are.

The generic catch (Exception) block calls infokaw.mensException before and after printStackTrace. Any failure therefore pops the same error message twice. I'll drop the first call so it matches the earlier catch: print the stack trace, then show one message. A test should check that a file whose name has spaces browses without a URISyntaxException, and that a failure reports once.